The curve and spline API uses vague or misleading names. `evaluate(p)` actually projects a point onto the curve. `getOrigin()` returns the parameter domain. `applyTransform`/`applyAffine` are spelled differently in the 3D and 2D wrappers even though they do the same job. Rename these across the geometry code to clear, consistent names so callers can tell what each method does.

In this 3D wrapper, `evaluate(Point3)` maps the query point through `canonicalTransform`. It then asks the wrapped curve to evaluate it and carries the resulting `ProjectionInfo` back with `inverseTransform`. What it really computes is a projection of a point onto the curve, so the name `evaluate` hides that. `getOrigin()` just forwards the wrapped curve's `Extent2`, which is the parameter domain, not an origin. The point-mapping call appears as `applyTransform` here and as `applyAffine` in the 2D `CanonizedCurve`. That split makes the two wrappers look more different than they are.

I rename by meaning: `projectPoint`, `getDomain`, and a single `transform` on `Dimension`. On `ProjectionInfo`, the method becomes `transform`, and the 2D counterpart becomes `transformAffine`. These are interface methods, so every implementor and caller has to move together. That includes `CanonizedCurve`, `SpatialPoints`, and the boundary and spline accessors like `getStartParameter`/`getEndParameter`, `getKnots`/`getControlPoints` and `getPeriod`. The behaviour has to stay identical: the same transforms are applied in the same order. Tests should pin this down. Projecting a point through the wrapper should equal projecting the canonical point and mapping the result back. `pointAt` and `sampleAtKnot` should still return inverse-transformed points.